The comments in the turntable fragment are misleading. The spin guard talks about "appStatus 3", but the check is on AppSettings.retryCount. The reward callback comment says a reward only stops the animation, although a draw's coins do get credited. Maintainers need comments that describe what actually happens.

The spin handler returns early and calls turnTableView?.stopAnim() unless AppSettings.retryCount equals 3 and the activity is live (activity?.isFinishing is exactly false). The comment above it calls this "appStatus 3", which no longer matches the field being read. I want it to name AppSettings.retryCount and say that the value 3 marks the turntable tab. The guard itself stays as it is, including the null-activity case, which also stops the animation.

callOnAdRewarded has an empty body. Its comment implies that a reward does nothing beyond stopping the wheel. As I understand the flow, the coins for a draw are credited by the ad's reward request, which carries the draw's key, so the body is deliberately empty. I should confirm in the ad reward code that the key is really passed before I write that down. The alternative would be to move the crediting into this callback, but that would probably credit the draw twice. No test is needed, since only comments change.